When saving the AI template song file fails, the song id stays marked as handled for the whole process, so the template is never fetched or saved again until restart. A failed write or rename goes unreported. Failed saves should be logged, and the song should be retried later.

Right now the save path writes content to a temp file and ignores the return value of Util4File.writeString. It deletes the target and then ignores the result of renameTo. Only an IOException reaches the catch block. A false from either call passes silently, and "AI template file updated" is logged anyway. The song id also stays in cachedSongIds, a shared set that is never cleared, so the song is never asked for again. The catch block itself leaves the id cached too.

I'll keep the write result, and if either the write or the rename reports failure I'll throw an IOException. That puts both failure kinds on one path: log the failure and remove qqSongId from cachedSongIds so a later request retries. The finally block already deletes the leftover temp file. The doc comment on cachedSongIds needs updating, because code 1 now stays cached only when the write succeeds. A test should make the write or rename fail and check that the id is no longer cached.